The widget view builder still passes raw integer resource IDs in several places. These include the rectangle background drawables, the nearby-prayer indicator views in the second area, and the next-prayer chronometer row and its on/off text views. Nobody can tell which view or drawable these numbers mean. They also break silently whenever resources are regenerated, because the values can shift and then point at the wrong resource or at none. Every one of them should refer to its resource by its symbolic `R` name, and the widget's behaviour should stay exactly the same.

Right now `WidgetViewBuilder` mixes named references like `R.id.bg_shape1` and `R.drawable.layer_inner_corner` with bare numbers. The rectangle background picks 2131231148 for "solid" and 2131231152 for "stroke". The nearby-prayer toggle hides or shows 2131362705 and 2131362706. The chronometer block uses 2131362004 as the target for `setTextColor`, 2131362004 and 2131362001 as the values stored in `onNearbyTextId`, and 2131362032 in the visibility calls. These values are build-generated IDs. Nothing guarantees they stay stable once resources are added or reordered. When they drift, the widget may try to set a colour or visibility on a view its layout doesn't contain, and that fails quietly or behaves oddly.

The fix is to swap each literal for its matching `R` constant. The mapping is `R.drawable.widget_rect` and `R.drawable.widget_rect_stroke` for the backgrounds, and `R.id.ruang2_left_nearby` and `R.id.ruang2_left_nearby_off` for the indicator. For the chronometer it is `R.id.chrono_next_on`, `R.id.chrono_next_off` and `R.id.chrono_next_row`. I'm not writing a lookup table or a helper that resolves names at runtime with `getIdentifier`. Compile-time `R` references are what the rest of this file already uses, they are checked by the compiler, and they cost nothing. Other files, such as `MultiTypeAdapter` and the preference dialogs, get the same treatment. The preference file needs an explicit `import com.welnetro.ahisab.R` added, so I still need to check whether this file already has the right `R` import.

The logic has to stay identical, and that takes care. In the `colorNext != 0` branch, the "off" view is hidden with GONE and the "on" view is shown with the colour filter applied. In the else branch, the "on" view becomes INVISIBLE rather than GONE, and I'm keeping that asymmetry exactly as it is. The `onNearbyTextId` `when` has to keep returning the "on" ID when `nextContrastColor != 0` and the "off" ID otherwise. Mixing the two up would put the colour on one view while the chronometer runs on the other. The bulk `setVisibilityForViews` GONE call must list the same six views as before. The later VISIBLE call must still cover the row together with `onNearbyTextId` when `lastestLimit != 0L`.

Two edge cases need a decision. The `else 0` fallback in the background selector stays a plain 0, since it means "no resource" rather than an ID. For every renamed constant I need to confirm the name really exists in the layout and drawable resources, and that it resolves to the same value the literal had.

A test should inflate the widget's RemoteViews for each `shapeOuter` value. It should also cover `colorNext` both zero and non-zero, and `lastestLimit` both zero and non-zero. The checks are that the expected drawables, visibilities and chronometer targets land on the named views. At a minimum, a build that compiles proves every referenced name exists.